The setter methods on LayoutNode, and the matching methods on the action classes, have names that do not match the slots they fill. setValueResolver, setBuilder, setFontSpec, setDepth and setChipStyle hide that they set the composition-local map, modifier, density, composite key hash and view configuration. Anyone reading the apply table has to guess this mapping. The names should say which node property each one sets.

Today MeasurePolicyAction.invoke casts the node to LayoutNode and the value to ValueResolver, then calls setValueResolver, which forwards to LayoutNode.setValueResolver. The LayoutNode comment says SetResolvedCompositionLocals uses MeasurePolicyAction, so that call really sets the node's composition-local map. I rename the action's method and the interface method to setCompositionLocalMap and update the inline comment to match. The cast and the ClassCastException on a wrong type stay the same. The action class names are still misleading, and the interface comment already records that mismatch. I leave the class names alone because renaming them would touch every place that refers to them and is a separate change.

This has to happen together with the LayoutNode interface and every implementer and caller. The same applies to the sibling renames in CompositionLocalsAction (to setModifier), ModifierAction (to setDensity), SetDepthAction (to setCompositeKeyHash) and SemanticsAction (to setViewConfiguration). Implementations of LayoutNode elsewhere probably still override the old names and need a look. Behaviour does not change. A test should check that invoking SetResolvedCompositionLocals passes the same ValueResolver to setCompositionLocalMap, and that a value of the wrong type still throws ClassCastException.